The issue download code talks to the remote zip-reading library through classes and methods with unclear one-letter names (a_2, c_2, d_2, and a method just called a). That makes the download runnables and the service hard to read and tie to the library's documentation. Switch every use to the library's published, descriptive API so the code reads clearly and builds against the normal dependency. Download behaviour and progress reporting must not change.

In this runnable the pinch for the issue is held as c_2. Each vertical entry is an a_2, and progress comes through an anonymous d_2 whose a(long) callback adds to downloaded and reports at most every 500 ms. The download call is issuePinch.a(entry, tempDir, listener). Nothing in those names tells a reader what they are, and the same opaque types run through MetadataDownloadRunnable, IssueDirectory, IssueDownloadTask and MIBDownloadService. So I am moving them all to guru.benson.pinch: Pinch, ExtendedZipEntry, ProgressListener, downloadFile, onProgress, and parseCentralDirectory for reading the directory. Java has no type aliases, and a wrapper class would only add a second vocabulary on top. A straight rename at every use keeps the code close to the library.

The logic stays as it is. The size loop still turns the vertical total into -1 when any entry reports -1. The listener still adds each progress value to downloaded and throttles reports. The callback keeps @Override, so if I get the listener method name wrong the build fails instead of progress going silent. Every file must move together, since IssueDirectory's field types feed the loops here and are filled in the service's getIssueDirectory. The build dependency on the library probably needs a look as well. A test should check that a vertical download still sends increasing progress to listeners keyed by issue plus vertical name, that the total is -1 when one entry's size is unknown, and that metadata and full-issue downloads still fetch every entry.